In the sensor's Advanced settings, the magnitude field shows the value read back from the sensor (for example 2.500), but typing a new value over it, the way a key press replaces a selection, should leave exactly what was typed, such as 3.25. Users need to be able to change this setting.

The existing test opens the sensor settings, taps "Advanced settings" and only checks that "2.500" appears. Nothing checks that the field can then be edited. The code that puts the read-back value into the til_magnitude field, or a watcher or formatter on it, probably reacts to every text change, so the user's input would be rewritten or reverted. I still need to look at how the field is filled and formatted to find the cause.

I will extend this test, not add a new one, because the bug only matters once the value has been read back. To mimic typing, the test edits the field's Editable directly, replacing the whole range with "3.25", rather than calling setText, which is closer to how the value is filled in by code. The assertion should pin the text to exactly "3.25", with no padding to three decimals and no return to 2.500. A fix must still let the read-back value show as 2.500. I also want a value that is only partly typed not to be reformatted while the user is still typing.